PushStreamActivity compares the SDK level against a bare 22 in two places: where it picks the low-API layout and where it tints the bitrate bar's progress drawable. Readers have to know that 22 means Lollipop MR1. These checks should say so plainly, keeping exactly the same behaviour, to match the wider cleanup of magic numbers across the app.

Right now PushStreamActivity tests Build.VERSION.SDK_INT <= 22 twice. The first test chooses pushstreamlayoutlowapi over pushstreamlayout. The second casts bateRateBar's progress drawable to a LayerDrawable and applies a SRC_ATOP color filter to layer 2. The nearby comments explain the rule as "API 22 and below", but the code itself only shows the number. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the framework's name for 22. The `<=` stays as it is, so the boundary doesn't move: API 22 still gets the low-API layout and the tint, and 23 and above don't.

It's tempting to pull both tests into one helper or field. I won't, because two inline checks are easy to read, and changing the structure would go beyond a naming cleanup. The comments are still correct after the change. This work belongs to the same pass that replaces literal 0 with Context.MODE_PRIVATE, "android_id" with Settings.Secure.ANDROID_ID, and bare quality numbers with the RECORD_QUALITY constants. No new tests are needed; I'd only check that a device or emulator at API 22 still inflates the low-API layout and shows the tinted bar.